Several identifiers in the card scanner and card form code are misspelled. The shared camera index property on the base scanner activity is `cameraaID`. The scan-frame size values in the card camera activity are `previewBottomOfset` and `previewRightOfset`. The cursor value in the card form is `cursorPositon`. These typos make the code harder to read and search, and subclasses of the base scanner activity pick up the odd public name. Please correct the spellings throughout. Camera selection, scan-area calculation and cursor scrolling must behave exactly as they do now.

The card camera activity works out a centered scan rectangle from two locals, `previewBottomOfset` and `previewRightOfset`. In landscape, the bottom offset comes from the scanned area's width and the right offset from its height, because the layout is rotated. Portrait uses the opposite pairing. Both values then fill `scannedRectLandscape` or `scannedRectPortrait`, but only when that rect is still null. Further down, `setCameraDisplayOrientation` passes `cameraaID`, inherited from `BaseScannerActivity`, to `Camera.getCameraInfo`. There is no logic bug in any of this. The need is the misspelled names.

I will rename the locals to `previewBottomOffset` and `previewRightOffset` and the property to `cameraId`. The locals are function-scoped, so renaming them only touches the declarations and the eight rect assignments that use them. The property is different. It is a public `var` on the abstract base class, assigned in the camera-probing loop and returned from the same method, so every reader has to change together. That covers the base class, this activity's orientation method, and probably other scanner subclasses, which I still need to check. I also need to check for Java callers that reach the property through the generated `getCameraaID`/`setCameraaID` accessors; those names change too. I could keep a deprecated alias under the old name, but this looks like an internal property, so a clean rename is simpler. The same cleanup covers `cursorPositon` in the card form component, a local used in the scroll-adjust check and the `scrollTo` call.

Edge cases are about keeping behaviour the same, not adding any. The probing loop still sets the index on each iteration and stops at the first back-facing camera. So if no camera faces back, it still returns the last index checked, and with no cameras it returns the initial -1. The landscape/portrait swap of width and height must survive the rename, and the null guards on both rects stay as they are. The cursor branch still compares the dp distance from `rect.left` against `mNumberSize` and scrolls to the cursor position minus that size in pixels.

Since the semantics don't change, the main check is that everything compiles and no reference to the old names is left, including in XML, reflection or Java callers. A useful test pins down the camera-selection results: index 1 when camera 0 faces front and camera 1 faces back, and -1 with no cameras. A second test checks that the scan rect is centered with the swapped dimensions in landscape. These lock in the behaviour through the rename.